The function menu's 海事业务 tab has no entry for 船舶导航, so the ship navigation screen cannot be reached from the menu. It should sit between 船位监控 and 航行通警告 and open the navigation screen. Its test should also reach the screen through the menu, the way a user does, rather than launching it directly.

The 海事业务 children in NavigationList currently run 船位监控, then 航行通警告 (3003), and so on. Nothing there leads to marineNavigationAct. I am adding an item with id 3002, group 3, the ship_ico drawable and an empty URL between those two, because the screen is native and has nothing to load. FunctionMenuTest's expected tab order has to gain 船舶导航 in second place. Its open helper loses the private modifier so other tests can use it.

MarineNavigationTest now builds the activity from a bare class. I would rather start it the way a user does: call Phone.prepare(), open the main page with title "2131230814", and click position 1 of R.id.InfoGridView. Then I build marineNavigationAct from the intent in Phone.nextStarted(). This makes the test check that the menu item actually launches this activity, not only the licence dialog and polling behaviour. Position 1 assumes the grid shows that tab's children in list order, which probably holds but needs a look. The class comment should also mention that the screen is opened from the function menu.